The business card test walks from the personal centre to the user's card form step by step. That means tapping 名片, opening the card's first page, waiting for 修改 and landing on CardActivity. A new test for the card's video needs the same walk, and copying it would leave two versions to keep in step. The navigation to the user's own card form should be shared so that each card test only covers what it actually checks. BusinessCardTest should keep its current behaviour and assertions.

Today BusinessCardTest saves a card through self_card/save.do and then navigates inline. It taps BUSINESS_CARD from MycenterSetImageUtils in recyclerView_mycenter and asserts BusCardActivity. It waits up to 15000 ms for "李名片" to show, then clicks ll_root and asserts SelfCardDetailActivity. It waits for tv_right to become visible, clicks it, and asserts CardActivity. Only after that does it check the company field and edit the job. The video test I'm adding, BusinessCardVideoTest, has to reach exactly that form after posting its own card.

NewsFlow already collects shared navigation helpers for these news tests, such as home and call. So I'm moving this walk there as editOwnCard(driver), which returns the CardActivity. I'm not writing a base test class or copying the steps, because that would leave the flow defined in two places. The helper keeps every intermediate assertEquals and both 15000 ms waits unchanged, so a broken step still fails at the same point. One edge is that the helper waits for the text "李名片", so both callers must save a card with that realName first. BusinessCardTest and the video test both do. In this file the call replaces the inline block, and the imports it no longer needs go away: View, RecyclerView, SelfCardDetailActivity, CardActivity, UserHomeSetting, MycenterSetImageUtils, BusCardActivity and BaseQuickAdapter. NewsFlow gains imports for SelfCardDetailActivity, CardActivity, MycenterSetImageUtils and BusCardActivity.

The test itself should still pin the same things. The form opened from the own card shows "云田公司" in company_card_info, and the edited job goes through edit_card_info. The remaining checks after the save stay as they are. The shared helper itself guarantees the screens in between are the expected activities.